Logging calls across the app are inconsistent. Some files use `AppLogger` from `com.galsaza.action.log.core`, others `AppLogger.DebugLog` from `com.galsaza.action.log`. All of them should go through a single `DebugLog` logger. That gives the codebase one logging entry point and keeps tags and levels behaving the same everywhere.

In this fragment, `GenreListFragment` imports `com.galsaza.action.log.core.AppLogger`. Its only use is `AppLogger.logVerbose("rookie", ...)`, in the branch where the Tidal list load fails and the empty view is shown. Other files reach the same kind of logging through `AppLogger.DebugLog.logVerbose` from a different package. So one concept has two import paths and two call shapes.

The fix I want is for every caller to import `com.galsaza.action.log.core.DebugLog` and call its static `logVerbose` and `logWarn` directly. Here that means swapping the import and the one call, and keeping the tag and message text the same. This is not a local fix. `DeviceApi`, `MultiroomApi` and the Deezer, Rhapsody and iHeart fragments need the same swap, and I still need to search the project for any remaining `AppLogger` references before retiring it. A compile of the whole module is the real test, plus a quick check that the "rookie" verbose line still prints when the list fails to load.